The stock list entry class is switching to a new set of accessor names for its code, stock type and market type. The tap-to-detail handler in the abstract stock list fragment still calls the old names, so it will stop building once the old accessors are gone. The handler needs to read the same values under the new names. Tapping a row must keep opening the detail page with the same selected stock and the same full array of list rows, including skipping placeholder rows and a trailing footer row.

Right now jumpToStockDetail returns early when the tapped row's code is "--" or empty. It drops the last entry when its code fails StringUtils.isValidStockCode, and fills a five-column array per row with code, name, stock type, market type and mark. It then builds a tztStockStruct for the tapped row, sets its mark, and puts it in the bundle as "PARAM_STOCKSTRUCT". Every code, stock type and market type read goes through getStockCode, getStockType and getMarketType on tztShiChangStockListStruct, and the struct is moving those values to getCode, getType and getSubType.

The fix is a plain one-to-one swap at each call site: code becomes getCode, stock type becomes getType, market type becomes getSubType. getStockName and getMark stay as they are. I could keep the old getters as delegating aliases on the struct so callers need no edits, but that leaves two names for one field. The other callers are being moved over anyway: StockRankFragment.openStockDetail, UserStockFragment.onRefreshFinished, HoldStockFragment, and HotSectorFragment's row binding. So I would rather finish the move than carry aliases. Nothing in the control flow changes: the same guards, the same trailing-row trimming, the same column order and the same constructor argument order. I still need to search the project for any other callers of the old names.

A test should tap a normal row and check the "PARAM_STOCKSTRUCT" stock: its code, name, type, market type and mark must match the tapped entry. It should also check that columns 2 and 3 of the array hold the type and sub-type. Further cases: a row with code "--" or an empty code opens nothing, and a list whose last entry has an invalid code produces one row fewer.